Several test helpers each walk the view tree on their own to find the first view of a type, a view with given text, a dialog button, or every TextView. TileRig, AppRule and others each carry their own recursive copy. We want one shared way to search a view hierarchy, used by all the tests, so these walks stop drifting apart and new tests don't add yet another copy.

Right now TileRig.find does a depth-first search and returns the first view that is an instance of the requested class, or null. TileRig has its own withText, and texts collects through a private collect. AppRule has firstEditText, findButton, and a recursive count of ids. All of them share the same ViewGroup child loop. I'm moving that search into a ViewFinder in the uicontrols package. It gets a first(root, type) that returns the first match, a find(root, type) that returns every match, and a withText. The callers then become short loops, or direct calls to the new helpers.

In this test file, and in StartApp, DefaultConfigurationTest, AppTilesTest, ActionsTest and BindingsTest, I change every TileRig.find call to ViewFinder.first and add the import. TileRig.find is being deleted, so every call site has to move. The order matters. The element test takes the first ListView inside form child 13, and the first MAFListView under the decor view. So first has to keep the old pre-order, depth-first order that checks the root before its children, and it still has to return null when nothing matches. A test of ViewFinder should pin down that order, the root-first check, and the null result.